Images in a separation color space that have a color-key mask come out with wrong transparency. Today a pixel turns transparent as soon as any one of its components falls inside its mask range. By the PDF color-key masking rule, a pixel should be masked only when every component lies within its range. Matching that rule keeps pixels from vanishing when they should stay visible.

In SeparationColorModel, when alphaMask is set, each pixel's raw 8-bit component values go into pixelValues. Then eval starts at 1, and the first component found within alphaMask[2*comp]..alphaMask[2*comp+1] drops it to 0. Judging by the existing comment, eval 0 means transparent. That makes the test an OR across components, while color-key masking calls for an AND. So a pixel matching the range on just one channel is masked by mistake.

I'll flip the logic. eval starts at 0, which means masked. As long as it stays 0, I check each component, and the first one outside its range, below the low bound or above the high bound, sets it to 1. That keeps the comparison on raw samples before decode, and it keeps the bounds inclusive on both ends. For single-component images the result doesn't change. I'll correct the comment to say "every". A test should use two or more components with one inside its range and one outside, and confirm the pixel stays opaque. It should also check values exactly at both bounds.